The Gson serializers for OffsetDateTime and OffsetTime take a parameter named `o` and then copy it straight into a local `src` that serves no purpose. The task is to remove that redundant alias so the methods read cleanly, while the JSON output stays exactly as it is now.

Right now `serialize` in OffsetDateTimeJsonSerializer takes the value as `o` and immediately assigns it to a local `src`. Only `src` is used after that, in the null check and the format call. The alias adds nothing. It is leftover indirection. The simplest cleanup is to name the parameter `src` and delete the local. I'm not adding a null-safe helper or restructuring the expression, because the ternary already covers null, and this is meant to be a no-behavior-change tidy-up. OffsetTimeJsonSerializer has the same `OffsetTime src = o;` pattern, so it gets the same edit to keep the two consistent.

The signature still overrides JsonSerializer's method, and parameter names don't affect overriding, so nothing that calls it needs to change. The behavior has to stay identical. Null input should still return null. Non-null input should still be converted to UTC+7 and formatted with "yyyy-MM-dd HH:mm:ss.SSSSSS". A test should pin down both cases, with one fixed instant checked against its exact output string.